When the web application shuts down, contextDestroyed starts the plugins' stop work in parallel but does not wait for it to finish. The Spring context can therefore be cleared while plugins are still stopping. Shutdown should block until every plugin stop task has completed, so that plugins never stop against a torn-down context.

Right now contextDestroyed gets the normal-startup plugins from PluginContextHelper, submits their stop work to a cached thread pool, and calls shutdown in a finally block. shutdown only refuses new tasks and returns at once. Execution then goes on to clear the sorted plugin copy and the Spring context while stop tasks may still be running, and the existing comment already says so. I want the tasks to keep running concurrently, so I'm not switching to sequential stops. Instead, after shutdown I call awaitTermination with Long.MAX_VALUE milliseconds, which in practice means waiting indefinitely. If the container thread is interrupted during the wait, I restore the interrupt flag and carry on with cleanup rather than swallowing it. I also rewrite the comment so it describes the new behaviour.

A slow or hung plugin stop will now block undeployment. I accept that in exchange for correct ordering, though a bounded timeout might be worth revisiting later. The test should make stop slow, for example by sleeping, and assert right after contextDestroyed returns that every stop event is already recorded, with no polling. It should still check that B never stops and that the application context is gone.